The track-info code in the Audioplayer_1591519110_493f868cb6 activity reaches into the player through static `access$NNNN` helpers. Its callbacks are `$16`–`$19` classes with numbered names that say nothing about their role. This is hard to read and to maintain. I want the response handling to be an ordinary instance method and the callbacks to have descriptive names, with track-info behaviour left as it is. The sibling player should get the same cleanup.

Today `startTrackInfoRequest` hands a `$16` object to `TrackInfoRequest`. The response goes through the static `access$3300`, which calls `showOutcome` with `response.status != 0` as the failure flag. It passes the `onMetadataLoaded` method of a `$17` instance and `$18`/`$19` runnables. The callbacks then go back through `access$5100`, `access$5300` and `access$5500` to reach `updateTrackInfo`, `cancelTrackInfoRequest` and `resetInfoDialog`. These bridges only exist because the callers live in separate classes. I plan to replace them with an instance method, `handleTrackInfoResult(item, response)`, that calls `showOutcome` directly. The callbacks will be named classes, `_Listener`, `_InfoCallback`, `_ShowInfoTask` and `_ErrorTask`, and they will call the player's methods directly. That means those methods and the info fields have to be reachable from the same package, which I still need to check.

The outcome must not change. The failure flag stays `status != 0`. The listener keeps the error message only for codes -3 and -1. The metadata path blanks artist, album and genre when the metadata is null, and always clears the comment. Both paths set `trackInfoShown` before `showDialog(2)`. The sibling Audioplayer_1591516392_abaa36ff69 gets the same conversion. A test should confirm that success, a null-metadata result and a non-zero status each open the same dialog with the same fields as before.